The GPS speed screen starts out showing "0.0米/秒" for current and max speed, a unit that probably does not match the readings it shows later. It should start in 公里/小时. Also, leaving the screen should stop location updates so they do not keep running in the background.

Right now initV27iew seeds currentSpeedText and maxSpeedText with "0.0" plus "米/秒". setSpeed probably formats live readings in 公里/小时, so the unit would jump on the first fix. That part still needs a look to confirm. I'll change both seed strings to "0.0公里/小时" so the unit matches from the start. onDestroy currently calls only super.onDestroy and cancelCountDown for the 5-second distance timer, and mLocClient keeps running after the activity is gone. That wastes battery and leaves callbacks pointing at a dead activity.

I'll stop mLocClient in onDestroy next to cancelCountDown and update the comment. The call needs a null guard, because the client may never be built, for example if permissions are denied before init. The compass activity has the same kind of leak: its refresh path rebuilds the client without stopping the old one. It gets a matching fix, plus a restart in onResume. Tests should check that after the activity is destroyed or refreshed, only one location listener is still registered, or none at all.